The accessor for the call-exception preference key is named as if it returned a user-facing message, but it actually returns the SharedPreferences key "call exception". Rename it so readers and every caller understand it is a storage key and read and write it consistently.

In LockSettings, getCallExceptionMessage returns the constant "call exception". That value is used only as a SharedPreferences key. PhoneCallListener reads it with getBoolean to decide whether an incoming call should stop the lock. PasswordActivity writes it when permission is already granted or the permission result arrives. The word "Message" suggests display text, which invites someone to reword the string or reuse it in the UI. Either would quietly break the read and write pairing. The sibling accessors are already named getLockedKey, getSwitchOnKey and getStopedByCallKey, so getCallExceptionKey matches that pattern.

I'm only renaming, not changing the value. Existing stored preferences under "call exception" stay valid and no migration is needed. Every caller has to move over: the listener and its comment, PasswordActivity's three uses, and the two test classes. No test needs new logic. PasswordActivityTest and ReceiversTest should keep passing, which confirms reader and writer still agree on the same key.